When a user edits an image in the app, sends it on to the external Calridor editor, and comes back, the edited result does not make it back into the app. The editor screen asks the user whether to discard their changes, although the image was already saved before it was handed over. The return should close the editor silently and deliver the edited image to the app.

Today, when ExpressActivity's onActivityResult receives code 0xFF11 with a URI, it sets the result to the returned data unchanged and calls finish(). The override of finish() asks for confirmation whenever the current image has recorded operations, so after something like a rotate the user gets a "discard your changes" prompt even though the image was saved before going out. exportFile already sidesteps this by calling finishActivity, which skips the check, and I'll use the same route here. I won't loosen finish() itself, because it has to keep guarding real unsaved edits. The second gap is that the app imports an edited image from a "path" extra, while the editor only passes the data URI. So for a file-scheme URI I add the URI's path as "path" and leave other schemes untouched. Missing data still just closes, and data without a URI still leaves the activity open. I also update the two doc comments to match.

The test installs the Calridor package, rotates and applies, binds the save service, and clears earlier started activities. It then taps the Calridor tool and feeds back RESULT_OK with the same URI. It checks that the editor is finishing, meaning no prompt was shown. It also checks that the full-image view's result reports the rotated height of 1000.